The data-binding implementation classes check and notify variables by hard-coded integer ids: 10 for user, 12 for viewModel, 5 for gadget, and so on. Those numbers only hold as long as the generated id table stays the same. When a binding variable is added or renamed, they can silently point at the wrong variable, so setVariable rejects or misroutes values. Each binding should refer to its variables in a way that keeps working when the set of variables changes.

Right now setVariable in FragmentCollectionsBindingImpl compares variableId against the literals 10 and 12 to decide between setUser and setViewModel. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(12). Comments explain that these must match each other. The other binding impls do the same with 2, 5, 7, 9 and 12. The numbers are really positions in the project's BR class. That class is regenerated from the full set of variable names, so any new variable name can shift them. A mismatch fails quietly: setVariable returns false or casts the wrong object, and observers receive notifications for an unrelated property.

I'll import com.example.vasilis.thegadgetflow.BR and use BR.user and BR.viewModel in both places, the comparison and the notification. This keeps the two in agreement by construction. A shared constants file of my own would just be another copy that can drift. The comments that cite specific numbers have to go or be reworded, since they would become false. Every binding impl in the project needs the same treatment, not only this one, because they share ids like viewModel. A test should call setVariable with BR.user and BR.viewModel and check that it returns true and the value lands. An unknown id should return false. A property-change callback should receive the matching BR id.